The image zoom dialog class is being renamed to fit the project's dialog-fragment naming, and callers are being moved onto one builder entry point. The customize dialog's plan image button still uses the old PhotoZoomDialog name, so it has to follow or it will stop compiling.

When a plan is tapped in IotCustomizeDialog and its memo is not empty, the code builds a PhotoZoomDialog through PhotoZoomDialog.PhotoZoomBuilder. It passes the plan name plus "상세 이미지 보기" as the title and the memo as the image. It then shows the dialog with n2(w(), ...), using the class's simple name as the fragment tag. An empty memo only shows the centered toast. The class is being renamed, so this call site has to refer to the new class and its nested PhotoZoomBuilder. No alias or bridging class is worth keeping for one reference.

The title, the image argument and the empty-memo toast path stay exactly as they are. Only the type and the tag change. The tag now becomes the new class's simple name. Anything that looks up this fragment by the old tag string probably needs a check. A test should tap a plan with a memo and confirm the zoom dialog opens under the new tag with the expected title. It should also tap a plan with an empty memo and confirm the toast appears and no dialog opens.